The online POS screens (the point-exchange goods list, the order goods list, the price total list, the guide picker and the main entry screen) look up their layouts, view ids and placeholder drawable through a separate AppResources holder instead of the project's generated R class. That indirection is one more thing to keep in sync with the real resources, and it has already split the same default product image across two names. These screens should refer to resources the standard Android way, so ids, layouts and drawables come straight from the resource files and stay consistent.

Right now ChooseConvertGoodsAdapter builds its DisplayImageOptions from AppResources.Drawable.icon_default_shangpin, inflates AppResources.Layout.item_commodity_type2, and its ViewHolder binds twelve fields with @BindView(AppResources.Id.…). The companion ChooseConvertGoodsAdapter$ViewHolder_ViewBinding class fetches the same ids through Utils.findRequiredViewAsType and Utils.findRequiredView, also via AppResources. GoodsAdapter reaches the same placeholder image through AppResources.Drawable2 rather than Drawable, so one image has two access paths, which is the kind of drift this holder invites.

I want every reference to go straight to com.jalvito.onlinepos.R: R.drawable, R.layout and R.id. I could instead tidy AppResources and merge Drawable and Drawable2, but that keeps a hand-maintained mirror of the resource table that has to be updated every time a layout gains an id. Using R removes that mirror from the affected screens. The resource names themselves, including odd spellings like text_item_prire and iv_item_exra, stay as they are; I am only changing how they are reached, not renaming resources.

The binding class matters most. Its lookups must use exactly the same ids as the @BindView annotations, because findRequiredViewAsType throws when an id is missing from the inflated row or the view has a different class, and the field name in quotes is what shows up in that message. So the adapter and its ViewBinding move together, id for id. Same for ChooseGuideAdapter's holder, PriceToatalAdapter, GoodsAdapter and OnlineposMainActivity, where setContentView and the button1 id check in onClick switch over. @BindView needs compile-time constants; R2 is still imported in GoodsAdapter and PriceToatalAdapter, so I should check whether R's ids are final in this module before relying on R.id inside annotations. Other files using AppResources also need a look, since removing the holder only works once nothing references it.

Behaviour should not change: the row still hides the same views once at creation and nothing re-shows them on recycled rows. A test should inflate item_commodity_type2 and bind the ChooseConvertGoodsAdapter holder without the required-view exception, with each field non-null and of the declared type; do the same for the guide and goods rows; confirm the placeholder for both adapters resolves to the icon_default_shangpin drawable; and check that tapping button1 on the main screen still opens the scan activity while the other button opens the exchange list.